On the saved-stories screen (opened from the share menu item), a picture sometimes shows the video play icon after the user scrolls the grid. This happens when a picture lands in a view that earlier showed a video. The icons should always match the file in that row, so users can tell videos from pictures. The same mistake appears in the story list, and that needs the same fix.

When recylerview_adapter binds a row, it turns on holder.imagePlayer or holder.imagePlayerGif based on the file. Nothing ever turns them off again. RecyclerView reuses views, so a row first bound to an mp4 keeps its play icon when it is later rebound to a png. userDataa has the same problem: its isVideo branch only ever sets iconplayer to VISIBLE. I could add an else branch next to every place that shows an icon. That spreads the reset across each file-type check, and a new type could miss it. Hiding both icons at the top of onBindViewHolder, and letting the matching type turn its icon back on, is easier to get right. In userDataa the logic is a single if, so an else that sets GONE is enough there.

The test writes six .mp4 files, stamped newest, and then six .png files into the pref_dir folder. It registers PicassoProvider, because the binding probably loads thumbnails through Picasso. It opens the files screen from the share menu, then lays out a small 480 by 240 grid and scrolls 1000 pixels down. Every visible child must be at adapter position 6 or later, so it is a picture, and its iconplayer view must be GONE. That view is probably the one held as imagePlayer.